The invite screen's menu handler still depends on in-house helpers that the project is moving away from: a custom alert-dialog builder from the `dialogs` package, a non-standard `R.ViewIds` id holder, and the activity's `prefs` reader. Other screens are already moving to the standard androidx and Android APIs, so these helpers can be retired. The invite menu should keep behaving exactly as it does today. That covers the three notice dialogs and their confirm actions, the "copied" toast, and the invite-code verification request. It should run on the standard platform pieces only, so the old helpers can be deleted.

The `InviteMenuClickListener` switch has three places where a notice dialog opens: case 0, case 8 and the default branch. Each builds it with `dialogs.AlertDialogBuilder`, chaining `setTitle`, `withMessage`, `applyDefaults` and `withPositiveButton`, then `create().show()`. The confirm button hands off to `ShareDialogClickListener` with 0, 1 or 2. The copy branch inflates `R.layout.toast_icon_text` and looks up `message`, `icon` and `parent_view` through `R.ViewIds`. The invite-verify branch reads the user id with `this.activity.prefs.readString("USER_COLUMN_USER_ID")` before calling `verifyinvitebyuser`.

The problem is not a wrong result. These calls tie the class to wrappers that are being removed across the project. The sibling listener is dropping `ItemsDialogBuilder` for androidx's builder, and the reports callback is swapping a custom reload interface for `SwipeRefreshLayout.OnRefreshListener`. If this file keeps its old imports, deleting the wrappers breaks the build.

For the dialogs I'm using `androidx.appcompat.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. That matches what the neighbouring listener now uses, and appcompat styling is consistent with the rest of the app. The mapping is direct: `withMessage` becomes `setMessage` and `withPositiveButton` becomes `setPositiveButton`. Titles, message texts and button labels stay exactly as they are, and so do the 0/1/2 arguments to `ShareDialogClickListener`, so each branch still routes to the same share action.

There are a few things I still need to check.
- `setPositiveButton` needs a `DialogInterface.OnClickListener`, so `ShareDialogClickListener` must implement that interface. If it currently implements a wrapper-specific callback, it has to change as well.
- `applyDefaults()` disappears with no direct counterpart. Whatever it set (cancelability, theme, button colour) is probably lost unless the app theme already covers it, so I'll look at what it did before deciding whether to carry any of it over explicitly.
- The `inviteActivity` passed to the builder should be an AppCompat-themed context, or the appcompat dialog will fail to inflate. It probably is, but it's worth confirming.

The toast lookups are a mechanical rename to `R.id.message`, `R.id.icon` and `R.id.parent_view`. For that to work, `toast_icon_text` must declare those ids in the normal way, and the generated `R.id` must contain them. The same rename is happening in the other callbacks that inflate that layout.

For the user id, the verify call should read `USER_COLUMN_USER_ID` through the activity's `session.getValue` instead of `prefs.readString`. I need to make sure `session` exists on the activity and reads the same backing store under the same key. If it reads a different store, the invite request would send an empty or stale id and the server would reject it. Nothing else in that branch changes: the android id is still read via `Settings.Secure`, the progress dialog is still shown, and `InviteCallback` still gets mode 4.

Tests should cover each menu path:
- Cases 0 and 8 and the default branch each show a dialog with the expected title and message, and pressing the positive button invokes `ShareDialogClickListener` with 0, 1 and 2 respectively.
- The copy path shows the toast with its text, the done icon and the green background.
- The verify path sends the stored user id, the entered invite code and the device id, and shows the progress dialog before the response arrives.

A build check after the old `dialogs` and `R.ViewIds` sources are removed would confirm nothing in this class still references them.